The full-screen media browser drives each page through its message view holder. The base holder is missing several page behaviours. There is no hook for a page to free what it loaded or played when it is recycled, and no default for a content tap to toggle the buttons over it. There is also no way to reach the overlay layer or to switch clipping for a cropped view. Every holder should get sensible defaults so the browser works on any page type.

The abstract holder already has empty hooks like share() and save(), and it has contentView, setContentVisible and findView. It has no lifecycle hook for recycling, so a recycled page holds on to its image or player. It also has no shared way to answer a tap on the content, find the overlay, or clip while cropped. I'll add these as non-abstract methods with defaults, so existing subclasses such as PictureViewHolder keep compiling and only the ones that need more override them. onRecycle() stays empty, and video holders probably fill it in. onContentClick() flips visibility by calling setContentVisible with the inverse of contentView's current visibility, so the toggle lives in one place. I'm assuming contentView is never null there, and that needs a check.

getOverlayView() looks up R.id.im_media_browser_overlay through findView. Layouts without that id get null, and callers must handle that. setCropMode only calls setClipChildren when itemView is a ViewGroup; otherwise it does nothing. This needs the ViewGroup and R imports, and the browser/adapter side has to call these hooks. Tests should check that two taps restore the original visibility, that the overlay comes back null on a layout without it, and that crop mode flips clipChildren.